The version-check code uses the name `bean` for two different things. It names the outgoing config request, and inside the request block it also names the returned config data, shadowing the constructor property. This makes the update-check flow hard to follow. The names should say what each value is, and behaviour should not change.

Right now `CheckVersionBlock` builds a `Ref.ObjectRef<ConfigRequest>` called `bean`. It sets appSource, channelName and configKey on it and passes it to `CheckVersionRequestBlock`. That class stores it as a property, also named `bean`, and sends `bean.element` to `getConfig`. Then, inside the `result.data != null` branch, it declares a local `var bean = result.data`. From that point `bean.configValue` and `bean.status` refer to the response, not the request. It works, but the shadowing is a trap for the next reader.

My plan is a pure rename. The request becomes `request`, both the local in `invoke` and the constructor property, and the response local becomes `config`. I am keeping the `Ref.ObjectRef` wrapper and the `setJob` handling as they are, since reshaping them would widen the change past naming. The constructor parameter is positional at the call site, so that call needs no other edit. I should still check for any named-argument or other callers of `CheckVersionRequestBlock`. No behaviour changes, so a test only needs to confirm that the same request fields reach `getConfig` and that status 1 still drives the update path.